On the survey details screen, the header row of the species list can show the wrong thing. When the list row is reused, it keeps whatever text and style it was first given. So a survey that gains or loses sightings can still read "No Species Recorded", or "Species Recorded" in the wrong style. The row should always reflect the survey as it is now. Separately, sharing a survey fails when the survey has no start date or no sightings list. Sharing should still work in those cases and show a sensible placeholder for the missing date.

The adapter's getView for the species header reuses convertView when it is given one. It only sets text, size, colour and typeface inside the branch that builds a new TextView. A recycled row skips that branch entirely. Whatever hasSpecies was when the row was first inflated decides what it shows for good, so adding the first sighting or removing the last one leaves a stale label. The existing comment even describes this behaviour.

The fix is to keep only the construction inside the null check: the TextView, its layout params and its padding. The hasSpecies branch then applies on every call. Once styling runs each time, I have to reset every attribute one branch touches and the other does not. The "Species Recorded" branch sets a bold typeface, but the "No Species Recorded" branch sets none, so a row that was once bold would stay bold. I add an explicit NORMAL typeface to the else branch. Text size and colour are already set in both branches. I also rewrite the comment so it describes the new behaviour. I could instead drop convertView reuse and always build a fresh TextView. That is simpler, but it throws away recycling for no gain, since the row is cheap to restyle.

In the share-text builder, survey.startDate.formatted() is called without a check, while startTime just below is already guarded with a null check. I follow that same pattern. When startDate is null I print "Unknown date" rather than leaving the line out, so the shared text keeps a consistent shape. The sightings loop iterates survey.sightings directly. A null list there would throw, so I iterate an empty list in its place, which needs the java.util.Collections import. Whether other places read startDate or sightings unguarded probably needs a look too, including the list adapter's hasSpecies computation. I leave that for a separate pass.

A test should bind the header row for a survey with sightings, then rebind the same view for one without. It should then check the text reads "No Species Recorded", the size is 18sp and the typeface is not bold. The reverse direction should give "Species Recorded", bold and 22sp. For sharing, building the text from a survey with a null startDate should include "Date: Unknown date". A survey with a null sightings list should produce text without any species lines and without throwing.